MultiHolder relies on a shared utility to reject negative counts. It calls Guava's non-negative check on ComposeLambdaUtil, but that class only provides the dialog widgets and Compose helpers. A negative size or index should fail early with a clear message naming the value.

ComposeLambdaUtil today holds only the TV dialog widgets and a few Compose helpers. Its private constructor means it is purely a static grab-bag. MultiHolder expects a static int-returning check on this name that takes a label and a value, and nothing provides one yet. I'll add a static method that throws IllegalArgumentException when the value is below zero. Otherwise it returns the value unchanged, so callers can use it inline. The message reads "name cannot be negative but was: value". Zero passes. Only strictly negative values throw.

I keep it self-contained rather than pulling in Guava, since the class already mixes unrelated concerns under one name. I also update the header comment to say so. Alongside this, MultiHolder's other dependencies come into place in other files. A test should pin down three things: zero and positive values return unchanged, -1 throws, and the exception message contains both the name and the value.